When a view in StartWalkTest has no id, the failure message for the visibility and on-screen checks names it "empty" (the framework's android.R.id.empty entry), which is misleading. A failing assertion should instead identify the view in a way that points to the real offender.

Today the helper builds its "where" string by resolving `view.id` to a resource entry name. When the id is not positive, it falls back to `android.R.id.empty`. So every id-less view is reported as "empty", which tells me nothing about which view failed. It also suggests the framework's empty placeholder view is involved, when it is not. The position and size parts of the message are fine and stay as they are.

I'll split this into a name first. If `view.id > 0`, I resolve it through `root.resources.getResourceEntryName` as before. Otherwise I use `view.javaClass.simpleName`, which at least says what kind of view it is. I keep the same `> 0` test, so NO_ID and other non-positive ids take the fallback. The two `assertTrue` conditions stay unchanged. Only the message text changes, so nothing else needs touching. One edge case remains: an anonymous subclass gives an empty simple name.